The inbox job tests (archive a row, resolve an urgent page, create a list from the list picker, switch a list's notifications, dismiss the announcement card) currently skip the screen. They call the action listener or post events into view models directly. If a button stopped being wired, was hidden, or sat in the wrong list, these tests would still pass. I want each job driven the way a provider does it, by tapping the visible row buttons, picker rows, menu items and the name field. The notifications job should also switch a list back on, not only off.

Right now InboxJobsTest drives every job from behind the UI. Archiving calls ThreadActionListener(list).onThreadFlagged on the single row. Resolving calls onThreadMarkedRead. The new-list and notification jobs fetch the list picker's ViewModel by the thread list's key and post an Event into createItem or modifyNotifications. The announcement job reads the AnnouncementCard parcelable from the fragment's arguments and calls onAnnouncementDismissed. None of this proves that the archive or resolve button, the picker row, the overflow menu or the dismiss button does anything. That gap is exactly what these jobs exist to cover.

The main obstacle to tapping real views is that the tests hold the looper clock still and only advance it with idleFor, so no frame ever runs. Until something lays it out, a RecyclerView has no bound children to find. I'll add a small laidOut helper that measures and lays out the view's root window against the display metrics. It maps a null or MATCH_PARENT width or height to EXACTLY the screen, WRAP_CONTENT to AT_MOST, and a fixed size to that size. A withText helper then searches the laid-out tree for a TextView whose text or hint matches. A tap helper walks up from that view to the nearest ancestor with a click listener. If the text isn't there yet, it scrolls any RecyclerView under the view one row further per look, wrapping with a modulo over the item count, the way a user would scroll to a row below the screen's end. I'd rather match on user-visible strings and resource ids than reach into adapters. The cost is some polling through await.

For archiving, I wait until R.id.archive exists in the laid-out list with a click listener, then click it. For resolving, the resolve button probably only shows in a list that filters to pages. So homeWithThread gets an optional firstList pair, saved before the default lists, and the resolve test passes "Pages" with has:unresolvedpage so the home screen opens on it. I also wait for R.id.resolve to be VISIBLE as well as clickable.

The list picker opens from R.id.dropDown in the Inbox fragment. I'll wait until its view shows the new_filter string, then tap that row and await the started activity. In the editor I tap the hint_give_filter_name field, fill the EditTextExpanded fragment through its ExpandedEditTextFragmentBinding, and press saveButton. Then I wait for CreateOrEditSavedThreadQuery's view to return before saving from its toolbar.

For notifications, the row's R.id.more opens a popup menu in its own window, so I search WindowManagerGlobal's window views for a ListView containing the label and performItemClick on the matching child. Before each pick I wait until the picker's itemsData shows the list with the expected notificationEnabled value, so the menu offers the right label. The announcement is found by its title in the thread list, and its ListRowBinding's dismiss button is clicked.

Several imports become unused and should go: ThreadActionListener, Event, AnnouncementCard and AnnouncementDismissalType. The ListPickerViewModel alias is still needed to read itemsData. Each test should still end on the server's state: thread archived, page resolved, a saved list titled "Follow-ups", notifications off and then back on again, and the card's dismissedBy non-empty.